The document class is still called Document2, a name that says nothing about what it represents. It should be renamed EditRange across the codebase. Every constructor, field, interface method and test that takes or holds a document then uses one consistent name.

CssStyleBuilder stores its document in a public field named context, typed Document2. Its constructor takes a Document2 and passes it straight to a new ColorResolver along with the FontTable. The type is being renamed to EditRange project-wide. So this class has to change its field type and constructor parameter together with ColorResolver, whose own field and constructor take the same object. If only one side changes, the call new ColorResolver(context, ll) stops compiling. I'm doing a plain rename rather than an adapter or a subclass alias. Keeping both names would leave two types for one concept, and the casts elsewhere, such as the one on getRootDocument, would get confusing.

The rename reaches a lot of places: constructors of command classes, interfaces like FieldResolver3 and PageRenderFactory, fields in RunContext and ProviderAdapter, and tests that build new EditRange(false). Other files probably need updating too, and I'll let the compiler find them. No behaviour changes, so the existing save and layout tests should pass unchanged once they construct EditRange instead.